The VoIP preferences interface in the account package is called AccountRouter. The name suggests routing between accounts, but the interface really stores VoIP settings and SIP credentials. Rename it to say what it holds, so the code that injects it reads plainly. Behaviour should not change.

Today VoipPreferences implements AccountRouter. That type is injected in many places: CachingUserSipAccountRepository, where the field is already named credentialStore; AccountRepositoryImpl; CallActivity and DialerContainerActivity as mVoipPreferences or voipPreferences; the manual provisioning and settings fragments; and GetDialerRestrictedModeStatusUseCase. The field names already treat it as a preference store, and only the type name disagrees. I'll rename it in place to VoipPreferenceStore and keep its nested VoipPreferencesEditor. I won't add a new interface alongside the old one, or a type alias, because either would leave two names for one binding.

Every importer has to switch over. That includes the Dagger factory for CachingUserSipAccountRepository, whose provider type and newInstance signature must match the constructor. It also includes the Javadoc on the VoIPAutoProvisionFragment factory. Other files I haven't checked probably use the old name too, so I'll search the whole project for AccountRouter, module bindings included. Behaviour stays the same. A successful build, plus the existing injection of the repository and of the activities, is the real test.